Map lookups and map building across the app still go through a project-local MapFactory helper instead of the Kotlin standard library's map functions. One example is the call in MultiFunction that reads the default-value kind for a class name. The helper duplicates stdlib behaviour, and in this call it takes its arguments in the opposite order to the standard getValue. Call sites should use the standard Kotlin collections functions directly, with the same results.

In MultiFunction, the branch that works out a SignatureKind looks up the qualified class name in GenericSignatures.defaultValueByClass through MapFactory.getValue(key, map). It then compares the result with DefaultValueKind.NULL to choose between the generic and non-generic object-parameter kinds. Collection classes are already caught earlier by collectionParameterClasses. I am replacing this with kotlin.collections.MapsKt.getValue(map, key). The stdlib puts the receiver map first, so the arguments must be swapped. Getting that order wrong is the main risk here. The cast to DefaultValueKind and the surrounding conditional stay exactly as they are, and I need to add the MapsKt import.

The same swap happens elsewhere: toMap, mapOf, mutableMapOf and putAll move to MapsKt. Once no callers remain, MapFactory can probably go, but I still need to search for leftover uses first. One behaviour to keep in mind is that stdlib getValue throws NoSuchElementException for a missing key. I should check whether MapFactory.getValue does the same. A test should pin that a non-collection class whose default is NULL yields OBJECT_PARAMETER_GENERIC, that other mapped classes yield the non-generic kind, and that a null class name still gives null.